Message classes import the same shared types (Writer, Reader, Message, MessageSupport, ExtensionRegistry, MissingFieldException, DebugPrinter, FieldPrinter) from several different packages that no longer agree with one another. Make every message class use one consistent set of package locations so the code compiles and stays maintainable.

This class imports Writer from app.stream and Reader, ExtensionRegistry, Message, MessageSupport and MissingFieldException from app.serialization. It takes DebugPrinter from app.debug and FieldPrinter from app.printing. Sibling classes reach the same names through app.messages, app.io, app.wire, app.debug.print, or short packages like ef, lf, q5 and y5. The types have probably been consolidated into a single location each. That location is codec for the message and serialization types, except MessageSupport, which lives in wire. Writer moves to output, DebugPrinter to debug and FieldPrinter to printing. I am only repointing imports, not adding aliases or forwarding classes under the old packages, because that would keep the scattered layout alive.

The imports of app.protocol.Identifier, app.registry.ItemGroup and app.text.DebugStrings stay as they are. Every other message class needs the same mapping. I still need to check that MessageSupport is really in wire and not in codec. The check that matters is a full compile, plus a round-trip encode and decode of one message per class.